The codebase uses several different home-grown one-argument callback interfaces and unit values for the same job. LoggerActivity still passes its night-mode check as a `UnaryFunction`. Every callback should use the standard Kotlin function and unit types, so they fit together and work with Kotlin code.

LoggerActivity builds the status and navigation bar styles from `NightModeCheck.INSTANCE`, which it holds in a local variable typed as `callbacks.UnaryFunction`. Other callbacks across the project are typed as `app.callbacks.Function1`, `id.l_2`, `app.callbacks.l_2` and similar, paired with unit singletons such as `listeners.UnitValue`, `core.UnitValue`, `app.lang.UnitValue` and `xc.t_2`. Those classes are being moved to `kotlin.jvm.functions.Function1` and `kotlin.Unit.INSTANCE`. For this file, that means retyping the local as `Function1` and swapping the import. Declaring the local as some other local alias would keep the split alive, so I'm not doing that.

This only compiles if `NightModeCheck` itself implements Kotlin's `Function1`, and if the `BarStyle` constructor accepts one as its third argument. Both still need checking. If they haven't moved yet, they must change in the same step. A test should confirm that the status bar keeps no scrim and the navigation bar still switches between its light and dark scrims as the mode changes. The unused `lightScrim` read stays as it is.